The push notification service does not line up with the libraries and app helpers the rest of the project now uses. It extends an unclear base class, takes an unclear message type, reads the sender out of a raw bundle, and logs image-loading failures through an odd helper from an unrelated analytics package. The service should receive pushes through Firebase's standard messaging service and use the app's current preference, controller and logger APIs. Behaviour must stay the same: respect the notification-event preference and only post notifications while the app is in the background.

Today the service subclasses `WallListener` and overrides `onMessageReceived` with a `HomeRowBinding` parameter. Both names are unclear, and neither is the Firebase messaging type the manifest registration presumably expects. The sender is read with `remoteMessage.bundle.getString("from")`. The event preference is read by calling `appPref.isNotiEvent()`. The background check uses `SolsazaController.getInstance()` and compares `appState` with `AppState.BACKGROUND`. The Glide failure path calls `n_2.a(...)` from `com.facebook.appevents` and passes `AppLogger` as an argument. Neighbouring classes are moving the same way: billing code goes to the real `BillingClient` API, and preference and logger calls go to the `app.di` classes. So this file has to follow, or it will not fit the rest of the build.

The fix is to extend `FirebaseMessagingService` and take `RemoteMessage`. That gives the real `onMessageReceived` signature, and `remoteMessage.from` replaces the bundle lookup. `remoteMessage.data` is already used for the payload and logging, so it keeps working once the type is correct. I could keep a thin adapter that wraps the unclear base class. That would only preserve a layer nothing else needs, and it hides the standard callbacks. `onNewToken` also reads `appPref`, and it fits the real base class directly.

For the app-side APIs I follow what the controller and preferences now expose. `isNotiEvent` becomes a property read. The controller is obtained through `SolsazaController.init()`, and background is checked as `lifecycleState == 1`. I still need to confirm in the controller that 1 really means background. If it doesn't, notifications would show in the foreground or never show at all. A named constant would read better than the literal if the controller offers one; that is worth a look. The image-loading catch logs through `AppLogger.debug` with the message appended, which drops the Facebook import.

Edge cases stay as they are. A null controller still means nothing is posted, and the comment saying so is updated to name `init()`. With the preference off, the payload is logged and then dropped. An empty data map skips the handling branch. A Glide exception is caught and only logged, so `bigPicture` stays unset and the rest of the builder path runs as before. `appPref` is still assigned in `onCreate`, and both callbacks depend on that ordering.

A test should check several things. A `RemoteMessage` with data and the preference on reaches the send path. With the preference off, nothing is sent. With `init()` returning null, or a controller whose `lifecycleState` is not 1, no notification is posted. With the background value, a notification is posted. A failing image URL should still produce a notification and not throw. The manifest entry for the service should also be checked so it still declares the messaging intent filter for this class.